TransportTest keeps its own copies of test plumbing: a loopback address constant, and a repeated "open a throwaway ServerSocket to find a free port" pattern, both when starting the server and when picking a port nobody listens on. These copies duplicate helpers the HTTP tests already use. Make the transport test use the shared helpers, so port and address handling lives in one place and behaves the same across suites.

Today TransportTest declares a private static LOOPBACK from InetAddress.getLoopbackAddress(). In startServer it builds the Server, opens a ServerSocket on port 0 to learn a free port, closes it, and then calls _server.start(LOOPBACK, _port). The refused-connection test repeats the probe trick inline to get closedPort. The net.rim.firefly.http.HttpTests class already offers a LOOPBACK constant, a freePort() helper and a start(Server) that probably starts the server on loopback and returns the bound port. Keeping a private copy means any fix to port allocation (for example retrying on a race) would have to be made twice.

So I drop the private constant and the InetAddress import, statically import LOOPBACK and freePort from HttpTests, and set _port from HttpTests.start(_server). The ServerSocket import must stay, because the refused-connection test still opens a silent ServerSocket on LOOPBACK, and that now resolves to the shared constant. I should check that HttpTests.start really binds to loopback and returns the port the client dials; the test still connects to "127.0.0.1" literally, which matches only if the shared LOOPBACK is the IPv4 loopback. The existing tests already cover the behaviour; they only need to keep passing.